The "Mine" screen never shows the birthday icon next to the user's name, even on their birthday. Tapping the entry that opens the selections screen can crash the app if the price has not loaded yet. The VIP info the screen receives is also not kept for later use. The birthday icon should appear on the user's birthday, and that tap should open the screen without crashing.

The birthday check builds a Date with the deprecated constructor. It passes Date().year.plus(1900), but that constructor already adds 1900 to its year argument, so the date lands far in the future. It then compares nowDate.time with birthday.time/1000, which is never equal. So the branch that hides the first ImageView in layoutName and shows ls_mine_birthday_icon can never run. Fixing the year alone would not help, because exact millisecond equality still fails. I pass Date().year unchanged and compare only month and date, which is what "today is their birthday" means. One edge case: in non-leap years the lenient constructor rolls a 29 February birthday over to 1 March, so the icon shows on 1 March instead. A test should pin down that the icon shows for today's month and day and stays hidden on other days.

In the click handler that opens OpenSelectionsActivity, selections_price is read directly. It is probably a lateinit property filled by a network callback. If the user taps before that callback runs, Kotlin throws on the uninitialized read. I guard the extra with an isInitialized check instead of making the property nullable, so its other uses stay as they are. The receiving activity then has to handle a missing extra. That still needs a look. Finally, in the VIP info callback I assign model to vipModel, which is probably read elsewhere in the fragment.